The player control fragments talk to the shared observer managers (player commands, play control, ads, ad commands) through a confusing mix of method names. The same kind of call is spelled sendCommand, send, setAdState or notifyObservers depending on which fragment you read. The player event callbacks have drifted the same way. The VOD control fragment should use the managers' single agreed vocabulary, like the other controllers, so all of them read the same way and compile against the same manager and listener contracts. Every command value and the order of the calls must stay exactly as it is.

Right now this VOD control fragment sends everything except ad state through sendCommand. That covers PlayerCommandManager, with values such as -5, -6, -8, 5 and 8; PlayControlManager, with 2, 3, 5, 7 and 9; and AdCommandManager, with 1. It pushes ad state through AdManager.setAdState(3). It also overrides two player callbacks, handleAdState(int, boolean) and onPlayResumed(). The lookback, live and time-shift controllers use send, sendCommand or notifyObservers for the same managers. They are all being brought onto one naming scheme, so this fragment has to follow.

The vocabulary I'm adopting is notifyObservers for PlayerCommandManager, AdManager and AdCommandManager, and notifyState for PlayControlManager. The time-shift controller already used notifyObservers on PlayControlManager and is moving to notifyState too, so the split is deliberate: play control is a state notification, the others are broadcasts to observers. The callbacks follow the same contract. handleAdState becomes onPlayStateChanged(int, boolean) and onPlayResumed becomes onLoadingEnd(). The time-shift controller is moving to onLoadingEnd too, along with onPlayerPrepared. There is a comment in the ad-state handler that says controls stay disabled until onPlayResumed or onPlayerPrepared re-enables them. It has to name onLoadingEnd now, or it will point at a method that no longer exists.

I considered keeping the old names as thin aliases on the managers so fewer call sites change. That would preserve the very inconsistency this work is meant to remove, and the other controllers are being migrated outright. So I'm renaming every call site here rather than bridging. The @Override annotations help: if the listener interface renames its methods and I miss one here, the build fails instead of a callback silently never firing.

The call sequences must stay exactly as they are. sendControlCommands sends -5 then -6. The restore-small-layout path sends -5 then -8. selectChannel sends player command 5, hides controls, notifies AdManager with 3, and only then, when AppConfig2.adEnabled is set, sends ad command 1. The share-return path still notifies play control with 2 before posting SHARE_REQUEST, and that handler case still notifies AdManager with 3. The scheduled-resume branch still picks 9 when getResumeProgress() is 1 and 7 otherwise. The toggleInteraction flag handling is not mine to touch here, so I leave its logic alone. One thing I still need to check is that AdManager's notifyObservers(3) does everything setAdState(3) used to do. If setAdState also stored the state somewhere, swapping it for a pure notification would change behaviour, so I'll read the manager before relying on the rename being purely cosmetic.

Other pieces have to change alongside this. The manager classes themselves need the new method names. The listener interface or BasePlayerFragment needs to declare onPlayStateChanged and onLoadingEnd. Every other caller of the old names has to be updated, including PlayerControlFragment, LookbackControllerFragment, TimeShiftController, and whatever else subscribes. I'll search the project for any remaining sendCommand, send and setAdState calls on these managers, and any handleAdState or onPlayResumed overrides.

For tests, the main guarantee is that observers receive the same integers in the same order as before. I'd register a recording observer on each manager and drive selectChannel, sendControlCommands, the play/pause toggle, and the small-layout restore. Then I'd assert the exact sequences, including that ad command 1 is sent only when ads are enabled. I'd also check that firing onLoadingEnd and onPlayStateChanged through the listener actually reaches this fragment, enabling and disabling the controls respectively.